The search results screen handles the filter screen's answer in its own private code, while other screens (the filter sections, sign-in, sign-out) are moving to one shared place that handles their results and completions. That leaves the filter answer the odd one out and harder to find and test. The answer should go through that same shared handling. The behaviour must not change. A code-100 answer with its "filterData" filter is applied to the search, and the rows are worked out again if the search has already completed. Any other answer is ignored.

Right now SearchMainActivity4 registers resultLauncher with a lambda that calls the private onFilterResult. That method checks for resultCode 100 and reads "filterData" as a FilterModel2. It stores the filter in viewModel.filterModel, logs it through Logger2, and calls viewModel.refreshSid() only when viewModel.searchPending is true. FilterActivity4 already routes its section results through DispatchCallback kind 4 in the same way. The login screen and the profile sign-out already route their completions through DispatchCallback with a kind number. So the filter answer is the last local handler of this sort, and I want it under the same dispatcher.

I can register the launcher with the two-argument registerForActivityResult, passing DispatchCallback(this, 7)::accept as the callback, and then delete onFilterResult. I could instead keep the lambda and call into the dispatcher from inside it. That would still leave a private indirection in the activity, though, and the other screens use the method reference directly. The same kind-4 wiring is already in FilterActivity4 for its section results.

Kind 7 in DispatchCallback has to take over the logic exactly. Results other than 100 are ignored. Missing data or a non-FilterModel2 extra gives a null filter, which still overwrites viewModel.filterModel just as before. The refresh happens only when searchPending is set. For that to work, the dispatcher needs to reach viewModel, filterModel, searchPending and refreshSid from outside the activity, so I need to check their visibility. The DispatchCallback is built during field initialization, with `this` not fully constructed. That is fine as long as it only stores the reference and reads viewModel later, when the result arrives. viewModels() is lazy, so this should hold, but I'll check the constructor.

Once the handler is gone, the imports of ActivityResult, FilterModel2 and Logger2 are no longer needed here. PreferenceStore probably isn't used in this file any more either, so its import goes too. I'll also update the resultLauncher doc comment to point at kind 7. A test should feed the launcher a code-100 result carrying a filter and confirm that viewModel.filterModel is set, with refreshSid called only when searchPending is true. A non-100 result should leave the filter untouched.